Four request methods in InteractProtocolHelper (fetchPlayerInfo, doInteract, savePhoto and queryComposeProgress) require a non-null callback. Some callers only need to fire the request and do not care about the reply, and some hold a callback that may be null. In Kotlin these callers cannot compile unless they build a dummy callback or force the value to non-null. The four methods should accept a missing callback and still validate their inputs and send the request exactly as they do now. Their documented rules for returning null and sending nothing must stay the same.

Right now each of the four methods types its callback parameter as non-null. For fetchPlayerInfo, doInteract and queryComposeProgress that is NetworkCallbacks.ObjectCallback with their response types, and for savePhoto it is NetworkCallbacks.BaseStringCallback. Each method first checks its inputs and returns null without sending anything when an id is null or negative, when ruleId or queueId is null, or when infos is empty. The callback is used only after those checks pass. The non-null type is what makes callers who have no callback, or only a nullable one, fail to compile.

The least invasive fix is to mark each callback parameter nullable and leave the signatures otherwise unchanged, so existing callers who pass a real callback still compile. I could add overloads without a callback, but that doubles the surface for no gain. Defaulting to an empty anonymous callback would make every caller that omits it pay for an allocation. The catch is what happens past the early returns. Wherever a method hands the callback to the request builder or calls it directly, I need to check whether that code or the builder accepts null. If it does not, the call needs a safe call or the callback has to be passed through only when present. I will read the bodies, which lie outside the signature lines, before relying on either path.

Callers probably need no edits, since widening a parameter to nullable is source-compatible in Kotlin. Java callers could already compile a null argument, but Kotlin's null check on the non-null parameter would throw on entry, so this change makes their calls legitimate. Tests should pin down three things. Each method with a null callback and valid inputs still sends its request and returns a handle. With a null callback and invalid inputs it returns null and sends nothing. Passing a real callback still delivers success and failure to it.